The shared offer-detail response models now use camelCase property names, and their nullable fields can no longer be smart-cast after a null check. Because of this, the loyalty card screen no longer compiles. It should build again and behave exactly as before: saved category rows still appear as selected chips, rows with a missing category name or id are still skipped, and the update payload sent to the server keeps the same keys and values.

The loyalty card screen reads each detail's unit-of-measure name through the old upper-case accessor, `detail.UOMName`. It does this in three places where it builds the update maps. When it fills `SelectedDataToAdapter` and `SelectedDataSpecToAdapter`, it passes `detail.prodCatName` straight after an `if` that checks it is not null, and it relies on a smart cast. With the reworked model, the accessor is now `uOMName`. The nullable properties are probably mutable or otherwise not stable, so the compiler rejects the smart cast. `detail.prodCat` already carries `!!` in those same calls, which fits that picture.

I could copy each value into a local `val` or wrap the block in `let`. But the neighbouring argument already uses `!!`, and OfferCodeAddPage is getting the same treatment. So I add `!!` to `prodCatName` and rename the accessor. That keeps the screens consistent and the edit small. The `!!` sits behind the existing null guard, so it should not throw unless the object changes between the check and the read, which nothing here seems to do. The map keys such as "UOMName" and "ProdCatName" stay as they are, so the JSON sent to the server keeps its keys. The same adaptation is needed in BundleDiscount, OfferCodeAddPage and Promocodeadd, and any other consumers of these models still need a look. A test should load a saved loyalty offer and check three things: the category chips match the non-null rows, rows with a null name are skipped, and the update payload still carries "UOMName" with the model's value.